The play-progress presenter is written against presenter and logging calls with short, unclear names: a single-letter method to post view work, a view-action type whose callback is `a`, and a logger reached through `q.a.a`. The shared base presenter now builds on Mosby's queuing presenter with its ordinary `MvpView` types, so this presenter has to follow. It should use the readable Mosby and Timber APIs while behaving exactly as before. The same cleanup is happening across the other presenters.

Today `loadData` logs the id through `q.a.a.g`, guarded by a check on `q.a.a.d().size`. For a null id it posts a clear action through `f`. Otherwise it reads `playProgressStore.rxGet`, applies single schedulers, and binds the result under `PLAY_PROGRESS_INIT_SUB_ID`, posting an apply action through `f` again. Both actions implement `e_2.a` with a method `a`. `RxPresenter` now extends `MvpQueuingBasePresenter` with `V : MvpView`, so those names no longer fit the base this class inherits. The file has to move to `MvpQueuingBasePresenter.ViewAction` with `run`, and to `onceViewAttached` for posting.

I pick the queued form, `onceViewAttached`, over the "if attached" variant the base presenter also offers. The store answer can arrive while no view is attached, and dropping it would leave stale progress on screen. Queuing is probably what `f` did, and `LcePresenter` makes the same choice. For logging I use `Timber.v` behind a `Timber.forest().size > 0` check, which keeps the existing guard. The control flow, the sub id, the Optional handling and the `orNull()` call into `showProgress` stay as they are. `applySingleSchedulers` still resolves, because `RxPresenter` now defines it as a `Single` extension.

The edge cases are a null id, which goes straight to `showProgress(null)`, and an empty Optional, which also yields null. A test should attach no view, call `loadData(null)`, then attach a view and check that `showProgress(null)` arrives. It should also check that a store result reaches a view that attaches later, and that a second load reuses the same subscription id. The other presenters, such as `LcePresenter` and `ProductReviewsPresenter`, already have the same migration.